When copying a syllabus fails on the server (a status other than "Success"), the screen shows nothing: no error appears and the user cannot tell what went wrong. The server's error message should be shown, without breaking the existing success Snackbar.

Today, when the body's "Status" equals "Success" (ignoring case), a Snackbar reports the copy and the activity finishes once it is dismissed. Any other status falls through silently, and the progress dialog is dismissed with no feedback. The server's "Message" text is only read in the else branch of the enclosing check. That branch probably runs when the body is not usable, so calling response.body() there is likely to throw rather than show anything. The message handling is simply in the wrong branch.

I'm adding an else to the status check that toasts body "Message", so failures reach the user. The dialog dismissal after it still runs for both statuses. In the enclosing else, I'm toasting response.message() instead of touching the body. The comment above the Snackbar needs updating to match.

One edge case: if a failure response has no "Message" field, get returns null and getAsString throws. It's worth checking what the server sends. Tests should cover three things: a non-Success status shows the server's Message, a Success status still shows the Snackbar, and the other branch no longer reads the body.